Selecting a preset filter by index crashes when a preset has only one resource path set, for example a manifest path with no lookup path. It also crashes when the entry at a valid index is null. A path that is not set should count as a missing file, so the preset still builds from its units when the other file exists. A null entry should give the default filter, not throw.

Right now getFilterGroupByIndex enters the file check once either lookupPath or manifestPath is non-null, and then wraps both in new File(...). A null path there throws a NullPointerException, so a preset with only one path set never gets to the "either file exists" logic. A null mmFilter skips the whole block but falls through to mmFilter.getProcessUnits(), which throws as well. I keep the existing rule that only both files missing gives the default. I map a null path to an empty string, which probably never exists as a file, so an unset path reads as missing without splitting the check into more branches. For the null entry I return NormalFilter before building the SingleLineGroupFilter, which matches the out-of-range case.

Tests should cover a preset with a null lookupPath and a real file as the manifest path, which should give a group built from its units (two units for "a", "b"). They should also cover a singleton list holding null, which should give a NormalFilter.